The video player activity is full of casts that do nothing: view lookups are cast to View, and values read from the video view for duration and current position are cast to int even though they are already ints. The same goes for seek targets passed back to the player and the computed seek bar percentage. The IDE and lint flag each one as redundant, which buries real warnings and makes the code look as if some narrowing conversion is going on. Please tidy these spots so the code reads plainly, with playback, seeking and progress display behaving exactly as before.

The activity reads playback state from mVideoView in several places. In initErea it looks up the touch area and casts the result to View before storing it in mRoot. The gesture-end handler seeks with a cast of newPosition. The prepared handler casts getDuration into duration. The seek bar listener casts newposition, which was already cast to int three lines earlier. The back handling, setProgress and onProgressSlide all wrap getDuration and getCurrentPosition in int casts. The progress computation also casts an expression built only from two int locals. None of these casts change a value. Their only effect is a pile of redundant-cast warnings and the false hint that something is being narrowed.

The cause is simple. getDuration and getCurrentPosition on this video view probably already return int. Otherwise, assigning them to int locals without a cast would not compile, so the build will confirm this right away. findViewById already yields a View. newPosition is probably an int field too, since it feeds seekTo and gets reset to -1. I will still check its declaration: if it were a long, dropping the cast would fail to compile unless seekTo takes a long. newposition in the seek bar listener is declared int where it is computed, so casting it again is pure noise.

Another option would be to suppress the warnings or leave the casts and add comments. That keeps the misleading casts in place. Simply deleting each cast is the smallest change and leaves the code saying what it does. I will keep the deliberate conversion in the listener, where duration times progress is multiplied by 1.0, divided by 100 in double and then truncated with a cast. That cast does real work. The double-to-int step is what produces a millisecond target from a percentage.

For edge cases, the arithmetic has to stay identical. In setProgress, position * 100 / durationss was already int multiplication and division before the outer cast, so removing that cast gives the same truncated percentage. It is still guarded by durationss > 0, so the divide-by-zero protection stays untouched. The seek in the prepared handler still multiplies position by 1000 only when position is not -10086. The live check and the newPosition >= 0 guard on gesture end stay as they are. The result handling on back press still reads duration and currentPosition as ints. Nothing else in the file needs to change for this, and no other file is touched.

For testing, the main check is that the project compiles cleanly and the redundant-cast warnings in this activity are gone. Behaviourally, it would help to pin down a few things. The seek bar should show 25 for 30000 of 120000 ms. A horizontal slide should still seek to the computed target and show the same "+30s" style text. Resuming with a saved position in seconds should seek to that point. Backing out should return the same position result as before.